The share board popup always shows every item in its layout. Some screens need to leave out particular items, chosen by their position on the board, so that irrelevant entries don't appear. Callers need a way to hide chosen items by position before the board is shown.

Today ShareBoardPopup controls visibility only per platform: it walks the given SHARE_MEDIA list and makes each item found by findViewWithTag visible. Some items may not carry a platform tag, so there is no way to suppress a specific one. What callers really want is to hide items by their place on the board. The items are siblings under one parent, and the QQ item (R.id.container_qq) is one of them. So I'll take that parent as a ViewGroup and set each requested child to GONE. This means importing ViewGroup.

Indexes count from the parent's child order, so they stay correct only as long as the layout keeps that order and keeps every item in the same parent. An out-of-range index would make getChildAt return null and crash, so callers must pass valid positions. GONE collapses the space an item takes, which is better than INVISIBLE here. A test should check that the chosen children become GONE and that the other children keep their visibility.